The heart-rate detection settings screen refers to its time pickers through short, unclear class, field and method names. It also calls the Bluetooth service and data-frame code by names that no longer match what the rest of the app uses. The screen should compile against the readable public API of the picker library it already depends on and against the current Bluetooth frame API. It should match the alarm and car settings screens being updated alongside it, so all of them read the same way. Behaviour must not change: pickers, dialog styling, query and commit should work as they do now.

On a 0x3C reply under protocol type '#', the screen builds two time pickers, one for the start time and one for the end time. Each is built from an options object whose settings are assigned directly to fields. The settings are: the activity as context, a selection listener that writes the chosen hour and minute into timeSetting and updates the text view, the foreground colour for the centre text, the preset date, a type mask that shows only hour and minute, dialog mode, nine visible items, a line spacing of 2, and an alpha gradient. The dialog is then styled by styleTimePickerDialog, which pins the picker to the bottom with 20dp margins. A click on either row shows the matching picker. The commit button copies the heartRateDetection template, sets frameNum to 0x01 and the payload, and sends the frame with 10000, 5, 0.

The trouble is that all of this goes through names like f_2, g_2, g.e.a.g.a, g.e.a.j.a and fields such as Q, b_3, d0, u, t, h0, m0, g0 and n0. It shows pickers with h(), gets the dialog from l, and gets the container from b_3. Nobody can tell from reading that m0 is the visible item count or that b_3 means two different things on two different types. The Bluetooth calls have drifted as well. The sibling activities I'm touching call sendFrame on BleService, read protocolID on DataFrame, and take copy() from ControlFrames entries. This screen still uses sendPacket, protocolId and create(), so it no longer lines up with them.

I'll map each opaque name onto the pickerview library's public API. The options class becomes PickerOptions built with TYPE_PICKER_TIME, the listener becomes OnTimeSelectListener, the picker becomes TimePickerView, and the local click variable becomes BasePickerView. The fields become context, timeSelectListener, textColorCenter, date, type, isDialog, itemsVisibleCount, lineSpacingMultiplier and isAlphaGradient. h() becomes show(), l becomes getDialog(), and the container becomes getDialogContainerLayout(). The library also offers a fluent builder. But setting fields on PickerOptions keeps the structure one-to-one with what is there now, and it matches how AlarmDetailActivity is being rewritten. That makes a side-by-side check of the values easy and leaves no room for a builder default to slip in unnoticed.

For the frame side I'll switch to copy() on heartRateDetection, so the shared template is cloned before frameNum and payload are set on it. This matches the other activities. sendPacket becomes sendFrame with the same 10000, 5, 0 arguments in both the query and the commit, and the switch in onDataReceived reads protocolID. The pickers are still rebuilt on every 0x3C reply. styleTimePickerDialog still leaves everything alone when the dialog is null.

These renames only work if BleService, DataFrame and ControlFrames expose the new names project-wide. The car screens are being switched to them alongside this one, but any remaining callers of the old names still need a look. The alarm detail screen gets the same picker mapping. Any other screen that imports the old picker classes probably needs the same treatment before the old references can go.

A test should pin down the following. The project compiles with no imports left from the old picker package. After a 0x3C reply, both pickers exist, show only hour and minute, and start from the watch's stored times. Picking a time updates the text view and the matching timeSetting fields. Commit sends a copy of heartRateDetection with frameNum 1 and the expected payload through sendFrame with 10000, 5, 0, and the template itself is not modified.